The suspend method on AccountsRepository that loads coverage period info is being renamed to loadCoveragePeriods, in the same sweep that turns loadAccountsLight into loadAccounts. The hand-written continuation classes still resume through the old names, so they need to follow the rename. Otherwise resumption breaks or fails to compile.

CoveragePeriodInfoContinuation stores the repository and a label. On resume it sets the sign bit of label so the suspend method reuses this object rather than wrapping a new one. It then calls repository.coveragePeriodInfo with null and zero placeholders, passing itself as the continuation. Since the repository method now goes by loadCoveragePeriods, that call has to point at the new name. It keeps the same argument shape, three nulls, 0L, 0, then this. The sign-bit convention stays as it is. I'm not adding a forwarding alias, so only one name exists. The comment still says coveragePeriodInfo, and I should check whether to update it.

In the constructor I'm also casting the wildcard-typed continuation to raw Continuation before passing it to super, the same way LoadAccountsLightContinuation does it. I probably need this so the generic bounds satisfy the ContinuationImpl constructor. I should look for any other callers of the old names. A test should suspend and then resume loadCoveragePeriods. It should check that the same continuation instance is reused and that the result is delivered.